The wrapper type we use all over the dependency graphs, which hands back a ready-made instance through a static of(...) call, is called ContextHolder9. The name says nothing about what the type does, and the trailing number suggests one of many interchangeable holders. Anyone reading SlothDependencies2, the router presenter, or constructors that take several of these has to go look at the class to learn that it just wraps an existing instance as a provider. The type needs a name that says it supplies an already-built instance, used the same way everywhere it appears, with no change in behaviour.

Today SlothDependencies2 builds its graph by wrapping several objects in ContextHolder9.of(...). These are the source provider feeding ProviderSwitch2, the LazyWrapper around the presenter factory, the SynchronizedBinder for screenModel, the ScreenProvider for the controller, the SharedProvider for the state machine, and the RegistryProvider for effects. In every case the holder's job is the same: take something already built and expose it as a provider-like dependency. The name ContextHolder9 hides this. It also hints at an Android Context, which is not what is wrapped here.

I'm renaming the type to ReadyInstanceFactory and updating every reference. That includes the static of(...) calls, field and parameter types, and casts. Examples are the casts in RouterNavigationPresenter and FlowStepCoroutine, the constructors of ModuleProvider, TypedDispatcher, MultiFunctionAdapter and ShortcutFeatureProvider, and the fields in DeliveryFormState and RouterDependencies. A type alias or a thin subclass kept under the old name would let callers migrate bit by bit. But it would leave two names for one concept, and the casts to the concrete type would then break depending on which name was instantiated. A single rename across the project is cleaner.

In this file only the type name at the call sites changes. The arguments, the slot numbers passed to GraphProvider and ProviderFunction, and the construction order all stay the same. Some parameter names such as contextHolder9 and contextHolder stay as they are elsewhere, and that is harmless. Members accessed on the type, like the dependency field read in FlowStepCoroutine, keep their names, so only the type's name, not its members, needs renaming. I still need to check any reflection, serialization, or keep rules that might refer to the old class name by string. A test only needs to show the project compiles and that these graphs resolve the same instances as before, for example that presenter and screenModel still return their wrapped values.